The password-change screen works, but its code is hard to follow. The character check copies the new password into a needless CharSequence with the vague name tempObj. In the submit path, the stored and entered passwords are named pwd and pwd1, which makes it easy to pass them to the server in the wrong order. Please tidy this up so that old and new passwords are clearly told apart, with no change in behaviour.

Right now the check loops over tempObj, a CharSequence built from newpwd1.toString(). A String is already a CharSequence, so the copy adds nothing, and calling toString on a String just returns that same string. I'll loop over newpwd1 directly and rename the loop variable from temp to ch. The condition stays exactly as it is: ch <= 0 or ch >= 127 sets ischar false and breaks. Everything after that, including how ischar is used, stays as it is. Since the change is only mechanical, the edge cases don't move. An empty password still skips the loop. Any character outside the 1–126 range still fails the check.

In the request method, pwd is read from the "password" SharedPreferences entry, so it is the old password. pwd1 comes from et_changePwd_new1, so it is the new one. I'll rename them oldPwd and newPwd. The call to asyncHttpClientChangePwd.Change keeps its argument order, with newPwd before oldPwd, exactly as pwd1 and pwd were passed before. I'm not reordering anything, because the Change signature expects that order and no other file changes. It's still worth checking that Change's parameter names match this reading. A test or a manual check should confirm that non-ASCII input is still rejected, a plain ASCII password is still accepted, and the request still sends the new and old passwords in the same places as before.